Request signing in InviteBonusActivity hard-wires MD5 as the second hashing step at each call site. The second-step algorithm should be decided in one shared place in CryptoUtils2, so that changing it later needs no edits to every signing caller.

Today both signing paths base64-encode the JSON body and take sha1Hex of that string plus secretKey and ts. They then pass the result through CryptoUtils2.md5Hex. If that throws NoSuchAlgorithmException, the stack trace is printed and the SHA-1 hex is sent as-is. The problem is that MD5 is named directly in the activity. Any change to the final digest would mean finding and editing every caller, and those callers could drift apart. I would rather call one general digest helper in CryptoUtils2 that owns the algorithm choice. Adding a flag or parameter at each call site would keep the decision spread across callers, which is what I want to avoid.

I keep the helper's signature throwing NoSuchAlgorithmException, so the existing try/catch and its fallback stay the same. The comment above the first call still mentions MD5. It needs a look once the helper's default is settled. Other places that sign requests with md5Hex probably need the same switch, and the helper itself has to be added to CryptoUtils2. A test should fix the helper's hex output for a known input, and confirm the signature matches what the server accepts.